MainActivity reads its default content layout parameters from an unclearly named holder, `e.f_2`, through a field called `a`. That makes it hard to tell what those parameters are. The code should refer to the default activity-content layout params by a clear, meaningful name, and behaviour must stay exactly the same.

Today MainActivity builds a ComposeView and, when there is no existing child in `android.R.id.content`, calls `setContentView` with `f_2.a`. It also stores `f_2.a` in a local `layoutParams` earlier in the method. The value is the default layout params for activity content, but the name `f_2` and its field `a` say nothing about that. I want both uses to point at `ActivityComposeKt.DefaultActivityContentLayoutParams` instead, and to swap the `e.f_2` import for `androidx.activity.compose.ActivityComposeKt`.

I am only renaming what gets referenced, so the object and its width and height should stay the same. The holder class and its field get renamed in another file. I still need to check whether anything else imports `e.f_2` and update those places too. The other short names, such as `b_2` and `p0.g0_2`, stay as they are for now. A useful test is a check that MainActivity still builds and shows its content the same way on first launch and when the ComposeView already exists.